The my-uploads scroll listener still reads the view model through the old opaque accessors `isLoading.d()`, `nextCursor` and `fetchUploads`. These no longer match the view model's readable API. The listener needs to use the current names so it compiles and keeps paging uploads when the user reaches the end of the list.

Today the listener loads the next page only under four conditions: the loading value equals Boolean.FALSE, with null also blocking; the next cursor is non-null; visible plus first-visible reaches the total count; and the first visible position is not negative. When all hold, it turns on the swipe-refresh spinner and calls `fetchUploads(false)`. The problem is naming. The view model now exposes `getMyUploadsLoading()` as LiveData read with `getValue()`, `getNextMarker()`, and `fetchMyUploads(false)`, and the other scroll listeners are moving from `.d()` to `getValue()` in the same way.

I keep the logic exactly as it is and only rename the calls. The null-blocks-loading behaviour comes from `Objects.equals` against FALSE, so it stays intact. Nothing here turns the spinner off, which probably still happens elsewhere. A test should check three things: a null loading value or a null marker prevents a fetch, reaching the end with an idle state calls `fetchMyUploads(false)` once, and a first position of -1 never loads.